The trip-finished panel in the travel map screen is broken against the current libraries. It still relies on helpers from the track-base utils that the rest of the travel fragments are moving away from, and it reads location fields that no longer match how `MapLocation` names things. The panel should still show the elapsed trip time, the start and destination names, and zoom the map to fit above the bottom sheet. It should use the same shared helpers as its sibling fragments.

Right now `NaviExpenseFragment` formats the actual trip time with `DistanceUtils.formatTime(act.mNaviUsedTime.toInt())` from the track-base location2 package. It fills the start and destination labels from `addressName` on the start and end `MapLocation`. It sizes the `ZoomOverlay` event with `ViewUtils.screenWidth() * 3` from the track-base utils. The other travel fragments are being moved to `MapLocation.name`, to Blankj's `ScreenUtils`, and to `TravelHelper` for formatting. This file has to follow them, or it breaks against the same helpers and fields.

For the duration I'll call `TravelHelper.formatDuration`. Its argument is a string, so I pass `mNaviUsedTime.toInt().toString()`. That keeps the existing truncation to Int, which the comment in the file already notes. `TravelHelper` is already imported, so only the `DistanceUtils` import goes. I need to check what unit `formatDuration` expects for that string. It should match what `mNaviUsedTime` holds, or the "实际用时" text will be off.

For the labels I switch to `name`. Both locations stay nullable, so a missing station still shows an empty label rather than crashing. For the zoom width I use `ScreenUtils.getScreenWidth() * 3` and keep the padding and the sheet height plus 200 as they are. The track-base `ViewUtils` import goes, replaced by `ScreenUtils`. A test should pin down the formatted time string for a known value. It should check that the labels show `name`, and that the `ZoomOverlay` width is three times the screen width.